The CamV5 hybrid view model no longer builds. It imports a flow symbol that does not resolve. Many of its calls use helper, state-class, property and listener names that no longer match what the surrounding code declares. Some members that helpers in other files need are private. The same build breakage shows up in the sibling hybrid view models. I want this class to compile against the current declarations with its page-facing behaviour unchanged: the same events, the same callback codes and the same command routing. It should also carry a short class-level description. Until it builds, nothing in this module can ship.

Today the class fails at several layers. It imports kotlinx.coroutines.flow.d1_2, which does not resolve, and its purpose is unclear. The command dispatcher routes page requests to names like handleGetPlayInfo3, getBedsideLampInfo2, handleEnterQsg, setLightControlInfo3, getOtaStatus3 and turnOnLightState3. Firmware is fetched through fetchLastFirmware2. None of these match the helpers the project now declares. Those are named without the suffixes, and one is spelled handleEnterQSG. The fix is to point each call at the real helper. I keep every argument and branch exactly as it is, so "enterQSG" still passes jsonObject?.get("pId")?.asString and "stopSunsetMode" still uses the named callback argument.

The state object is a second group of breakages. The class is instantiated as HomeBtV5JsState, but the declared type is HOMEBTV5JsState. The code also treats that type as if it had setters and accessors it does not expose. The playtime boost field is currentPlaytimeBoostInfo, not playTimeBoost. Reset lighting and the mood sound flag are plain properties, resetLighting and moodSoundState, not setResetLighting or setMoodSoundPlaying or isMoodSoundState. MoodSoundPlayer.isPlaying is a function, so toggleMoodSoundPlayback and isMoodSoundActive have to call it. I keep the ordering the comments describe. In the playtime boost path, the shared state is written before it is serialized for the "playtimeboostInfo" event. In the reset lighting path, the flag is set only after asyncSetDevInfoFeat returns, and the callback still reports "0". Mood sound is marked playing only when MoodSoundPlayer.play returns true. It is cleared on stop and on disconnect. The bassBoostState initializer stays below stateHolder, because it reads stateHolder eagerly.

Inside MajorDeviceListener, the BR/EDR and GATT callbacks read brEdrListener and gattListener as properties. What resolves here are the accessor functions getBrEdrListener() and getGattListener(), so I switch to those. The null check and the order of the status refresh stay the same.

selectedDevice and webBridge are used throughout, but they do not resolve from inside the class. They probably live as top-level or extension declarations in com.quavorio.webview.models, so I import both from there. The luxury view model gets the same two imports, which fits that reading. I should still confirm they resolve to the intended delegate state and not to something with the same name.

Several helpers that work with this class probably live outside it now. That is why I widen some members from private to internal: stateFlow, stateHolder, notifyBedsideLampInfo and sendSecondaryDevicesInfo, plus the nested BedsideLampTemperature, DeviceBinding and V5LightingLoopInfoWritable. I considered making them public, but internal keeps them inside the module. That matches how the sibling view models expose their members, for example stateFlow in the party band model and luxuryState in the luxury model. I also add a short KDoc that records why the activity is held through a WeakReference. One comment near the OTA status event still names fetchLastFirmware2, and it is worth correcting while I am there.

Compiling is the main check. Beyond that, tests should fix the routing: "getPlayInfo", "getOTAStatus" and "enterQSG" should reach their handlers with unchanged arguments. A test should confirm that the playtime boost event carries the new isOn value. Another should confirm that reset lighting sets resetLighting and calls back with "0". For mood sound, moodSoundState should become true only on a successful play and false after stop and after a disconnect. isMoodSoundActive should report true when any one of its four sources is active.